The password-change screen still calls user-settings and system-info service methods that those services no longer expose under those names, so it no longer lines up with the services. It should re-fetch the user, load system settings and save them through the current service methods, with unchanged behaviour.

ChangePasswordAction talks to two services. In the branch that adds a control message and clears verify, it re-fetches currentuser with findUser on the login id. getSystemSettings lazily loads settings through getSystemSettings, and saveSystemSettings calls saveSystemInfo when settings exist. These names no longer match the service methods being settled across the UI actions. AuthenticatorAction now looks users up with findUserByName, and DeviceMapAction loads with createState and persists with saveState. So this class needs the same three renames and nothing else.

I keep the logic as it is: the null check before saving, the lazy load only when systemSettings is null, and the refresh of currentuser keyed by getLoginId. One thing still needs a look. createState sounds like it might build a fresh object rather than read stored settings. I should confirm it returns the persisted values, or this screen would show defaults. A test should pin that getSystemSettings returns the stored values and that saveSystemSettings round-trips an edited value.